Tapping a control or list row by its visible text is only possible inside the start script's command handler. The new JUnit tests, which run the app on the same Robolectric host, need to press buttons and choose list entries by text in the same way. At present they would have to copy that logic. The behaviour should live in one place that both the script and the tests can call, so the two cannot drift apart.

Today the tap command in Start first looks for a view by resource name when the target matches a lowercase identifier pattern, and clicks it if it finds one. Otherwise it calls the private tapText helper, first on the top dialog's decor view and then, if no dialog is still showing, on the top activity's decor view. tapText skips views that are not visible. For an AdapterView it builds each row from the adapter, checks whether Host.describe of that row contains the quoted text, and fires performItemClick. For any other ViewGroup it recurses into the children. For a TextView whose text matches, ignoring case, it calls performClick. Because the helper is private to Start, the new AppTest subclasses such as RulesTest cannot reach it, and those tests need exactly this behaviour to drive dialogs and lists.

The helper already depends on Host.describe, and Host already exposes topDialog, so I'll move it into Host as a public static tap with the same body and contract. Writing a second copy for the tests would let the two versions diverge. Start then calls Host.tap, and the now-unused AdapterView import can go. The matching rules stay exactly as they are: list rows match on the quoted text in their description, leaf views match on case-insensitive equality, and the first match in depth-first order wins. A test should confirm that tapping a row in a ListView-backed dialog triggers its item click, and that text which is absent returns null.